The custom image view misbehaves with some images. Setting a drawable that is neither a bitmap nor a nine-patch, such as a colour or vector drawable, crashes the view when it draws. A bitmap larger than 200 wide and 270 tall gets a scale of zero and so a zero size, and disappears. Other images get only whole-number scales. Any drawable should draw or be skipped without crashing, and large images should shrink to fit rather than vanish.

Today the draw path excludes only drawables whose exact class is NinePatchDrawable. Everything else is cast to BitmapDrawable to copy its bitmap. So a ColorDrawable, a vector drawable, or any other non-bitmap drawable throws a ClassCastException there. An exact class comparison also lets a subclass of NinePatchDrawable through to the same cast. I want to test for what the code actually needs: use the copy path only when mDrawable is an instanceof BitmapDrawable, and skip drawing for any other type. That also drops the NinePatchDrawable import. The second fault is the scale. 200/width and 270/height are computed with integer division, so anything wider than 200 and taller than 270 gives 0 for both, and the larger of the two, which the code keeps, is 0. Smaller images only ever get whole-number scales.

I will switch both quotients to float division, so a 100x90 bitmap still gives 3 and 300x270, while 400x540 gives 0.5 and 200x270. The zero width or height check already runs before the division, so float division by zero is not a concern. The field scale is assigned from these values. If it is an int, it has to become a float, and whatever multiplies it into the final size needs a look so the fraction is not truncated again. A test should check that a large bitmap gets a non-zero size and that a non-bitmap drawable does not throw.